MyGift_WriteActivity and MyGiftActivity return their results to callers with a bare -1 passed to setResult. That is Activity.RESULT_OK, but a reader has to know this, and one place even needed a comment saying so. The result calls should state their intent directly, with no change in behavior.

In MyGift_WriteActivity, two paths end the screen with setResult(-1, intent) and finish(). One sets the extra "code" to "1", which makes MyGiftActivity clear its list and reload both coupon lists. The other sets "code" to "0", which leaves that list alone. MyGiftActivity uses the same bare -1 when it hands back the selected gift's giftId, giftFee, giftSaleType and giftDiscount. It also uses it on the path that returns an empty giftId and a giftFee of 0. The magic number is the only problem here. Callers probably check resultCode against RESULT_OK, so the value has to stay -1.

BaseActivity probably extends Activity, so RESULT_OK is inherited and can be used without qualification. I'll swap in the constant at every setResult call in both activities. In MyGiftActivity I'll cut the comment that explained -1 but keep the line listing the extras. Nothing else changes: the bundles, the "code" values and finish() stay as they are. A test should check that each path still returns RESULT_OK with the same extras, including "code" of "1" and "0".